The intro screen before each round of the math card quiz shows a rule string tied to one level, level49_rule, and other multiple-choice levels each show their own per-level rule text too. Every round of these quizzes asks the player to pick the correct answer, so all of them should show one shared "choose the correct answer" instruction.

In MathCardQuizFragment, the per-round setup sets ruleText to getString(R.string.level49_rule) in each of rounds 1, 2 and 3, next to the header (the level title, then success_congrats) and the tap-to-continue text. The only problem is that the instruction points at a per-level resource while the task is a plain multiple-choice pick. Other fragments follow the same pattern with their own keys: level44_rule, level19_rules, level158_rule, colour_rule_cards_rule, level243_rule and level135_rule.

I point all three rounds at one common string, R.string.choose_correct_answer, and make the same swap in those sibling fragments so they all read the same way. Changing the wording inside each per-level string would work but keeps the duplication. The headers, timings (round1Duration through round3Duration) and questionsPerRound stay as they are. The new resource key has to exist, with its translations, in the string resources. The old level rule strings may become unused, so I still need to check whether anything else references them before removing them. A test should check that every round shows the shared rule text.